The poster repository talks to the HTTP client, the JSON library and the local database through short, unclear method and type names: responses of type `ag`, chained `.b().h()` calls, `getGson().a(json, type)`, and `getDatabase().b(...)`. Nobody can tell at a glance what a call does, whether it blocks, or what it returns, so every change here is risky.

The code should use the libraries' own public API names, and it should behave exactly as it does now. The font-trimming request also goes to a fixed, hard-coded address. It should build its URL the same way the other API endpoints do.

Right now every network call here goes through `OkHttpUtil.requestWithMethodSigned(...)` or `requestWithMethod(...)`. The code then calls `.b()` to get a response typed as `e.ag`, `.h().string()` to read the body, and sometimes `.d()` as the success check. JSON goes through `GsonUtils.getGson().a(json, type)`. The database goes through `DatabaseHolder.getDatabase().b(...)`, used both with a query object built from `com.b.a.a.b.e_2(...).a("event_id=?", ...)` and with a plain model to save it. What each of these does can only be worked out from how it is used.

The calls line up one-to-one with OkHttp, Gson and LiteOrm. `.b()` is a blocking `execute()`, `.h()` is `body()` and `.d()` is `isSuccessful()`. `a(json, type)` is `fromJson`. The `e_2` builder is `QueryBuilder<T>` with `where(...)`, a `b` that takes it is `query`, and a `b` that takes a model is `save`. I'll rewrite each call site directly against those names and swap the `e.ag` import for `okhttp3.Response`. I could wrap the calls in small helpers, but that would add one more layer of names on top of a rename. A straight mapping keeps every call site easy to check against what was there.

The behaviour has to stay put, so I'll keep each method's control flow as it is. The create path still parses the body fully only when `code == 200`, and otherwise builds a `BaseDataModel` that holds just the code and message. The fetch and delete paths still parse whatever body comes back and let network or parse errors go to the caller. The update-from-upload method still returns null unless the response is successful. I'll reword its comment to name `isSuccessful()` instead of `d()`. The body is still read once per response, just as `.h().string()` did. `toPosterModel` still takes the first row matching `event_id=?` with the project's id, and the version-saving `save(posterModel)` call stays at the same point before the upload loop.

The one real change is the font-trimming request. It moves from a hard-coded absolute address to `ImageUrls.formatApiUrl("min_ttf")`. This matches how other loaders build their endpoints, for example the font library's `formatApiUrl("api/v1/fonts")`. I still need to check that `formatApiUrl` produces a URL the trimming service actually answers, including whether the base it prepends points at the right host. If it doesn't, font trimming fails quietly inside its try block and the upload goes on untrimmed.

This can't land by itself. The `parseResponse` signature on the async loader base class takes the response type, so `TemplateFontsMission` and `FontLibMission` have to switch to `Response` at the same time. `TemplateFontsMission` also calls `newCall(...)`, which should become `requestWithMethod(...)`. `PosterResources` needs the same ORM mapping: `delete`/`update` with `WhereBuilder` and `ColumnsValue`, `queryById`, and `whereEquals`/`whereAppendAnd` chains. It also moves from `e_2` to `okhttp3.Call` and from the `g.*` imports to RxJava's named types. The rest of the project probably has more call sites like these that need the same pass.

Most of this is proven by the build. Beyond that, a test should pin down three things. First, the update-from-upload method returns null when the response is not successful and returns a parsed model when it is. Second, the create path returns a model with only the code and message when the code is not 200. Third, `toPosterModel` finds a saved poster by event id. A check that the trimming URL comes from `formatApiUrl("min_ttf")` would also catch a mistake in the one intended change of behaviour.